The image-loading target still refers to the bitmap type and the load-state pair through unclear short member and type names instead of the real Compose and Kotlin API. That makes it hard to read and fragile to build against the real libraries. It should use the proper names and behave exactly as it does now.

When a BitmapDrawable arrives, the target converts its bitmap with d.e_2.u and holds the result as a z0.u_2 before wrapping it in c1.a_2. onLoadCleared forwards to onLoadFailed only while the stored load-state value's m is null. The sibling picture composable reads the same kind of state by casting to kotlin.Pair and taking the painter from n, which it now reads as getSecond(). So m is probably the pair's first component, and getFirst() is the matching accessor. I'll type the converted bitmap as androidx.compose.ui.graphics.ImageBitmap.

I'm not changing any behaviour, only names. The null check on the first component stays the same, and so does the forwarding, which still triggers the failure path. I still need to confirm that d.e_2.u really returns an ImageBitmap and that c1.a_2 accepts one. I also need to check that loadState's value type exposes getFirst() without a cast. The comment in onLoadCleared still mentions m and could be reworded. A test should pin down two things. onLoadCleared calls onLoadFailed only when the first component is null. A BitmapDrawable still becomes a bitmap painter.